Some local variable names in MeFragment make the code harder to follow than it needs to be. In the code that fills in the stats, a boolean read from the per-device "target_yingzhi" preference is just called `flag`, so the distance branch that depends on it says nothing about what it is testing. In the screenshot-sharing code, the captured window decor view is named `bottomView`, which wrongly suggests a bottom panel. The file-size helper also declares its stream as null and assigns it on the next line. I want these tidied up with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. When filling in the stats, MeFragment reads a boolean from PreferenceUtil using the session's Bluetooth device id and the key "target_yingzhi", then uses it to choose the branch that computes `km` from `totalDistance`. The variable is called `flag`, so anyone reading `if (flag)` has to look back to the lookup to learn what decides the distance branch. I'll rename it `yingzhi` to match the preference key. What the term itself means is unclear to me, but matching the key at least ties the branch to its source. I'll change the declaration and its one use together, and the preference lookup stays exactly as it is.

In shareScreenshot, the view comes from `getActivity().getWindow().getDecorView()`, and the comment above it already says the whole window is captured. Calling it `bottomView` contradicts that. `decorView` says what it actually is. The drawing-cache calls (setDrawingCacheEnabled, buildDrawingCache, getDrawingCache) keep their order and now go through the new name.

In the size helper, `FileInputStream fis = null;` followed by an assignment on the next line is redundant, so I'll declare and initialise it in one statement. I considered moving to try-with-resources so the stream is also closed when `available()` throws. That would change how the stream is managed, though, and this change is meant to be purely cosmetic, so I'm leaving it alone. Every rename is local to its own method, so nothing outside needs to change. No new test is needed. The existing stats display and screenshot sharing should behave exactly as before, in both the `yingzhi` true and false cases.